In the DVR screen activity, the swipe navigation between the two tabs tracks the current tab in a field named just `i`. That name says nothing about its purpose and is easy to confuse with a loop index. Rename it so its meaning is clear, with swipe behaviour left exactly as it is.

The class keeps an int field `i`, starting at 0, which `showNext` and `showPre` use to cycle the tab host between tab 0 and tab 1. `showNext` sets it to 0 when it is 1 and increments it otherwise, then logs it under the "kennet" tag. `showPre` sets it to 1 when it is 0 and decrements it otherwise. A one-letter field at class scope reads like a stray counter, and any local `i` in a loop elsewhere in the class would quietly shadow it. I'll rename it `swipeTab`, which says it holds the tab index reached by swiping.

This is only a rename. The wrap-around expressions, the initial value of 0 and the log call stay as they are. Before renaming, I still need to check the rest of the class for other uses of the field `i`, and tell those apart from local loop variables with the same name, so none is missed or renamed by mistake. A test only needs to confirm that swiping forward and back still alternates between the two tabs.